In WatchTimingCombiner's invoke override, the first and third parameters carry placeholder names (p1, p3). This makes the combiner hard to read and review. They should have names that say what they hold: the player paired with its playback state, and the periodic tick. Behaviour should not change.

The invoke override in WatchTimingCombiner takes four arguments. The second and fourth already have meaningful names, isActive and isFollowingDrawerVisible. The first is named p1 and holds a Pair of TwitchPlayer and a nullable PlaybackState, which gets destructured into twitchPlayer and presenterState. The third is named p3 and holds a Long. The KDoc says it exists only to keep the output fresh when just that value ticks. I am renaming them to playerAndState and tick so the signature documents itself, and updating the destructuring to use the new name.

This is a pure rename. The types, the parameter order and the returned Triple stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, and a caller using named arguments would break. So I still need to check how the combiner is declared and invoked, probably only positionally through a combine operator. No new test is needed. The existing tests should pass unchanged.